When the sprayer sends a get-variable reply with exactly four tokens, the handler in GetVariableRoute crashes with an index error, because it reads a fifth token that isn't there. Short or malformed replies should instead be reported as a communication problem with the sprayer, not crash the app.

processMessage accepts any message with at least four tokens and then reads msg[4] inside the switch on msg[2]. A four-token message passes that check and throws ArrayIndexOutOfBoundsException. The else branch has a similar flaw: it passes msg[3] to handleError, but it only runs for messages shorter than four tokens, so that read always throws. The existing comment already notes the mismatch. I'll raise the bound to five so every token the switch reads exists. In the error branch I'll pass msg[3] only when the length is above three, otherwise an empty string. With the new bound, a four-token message reaches that branch and its msg[3] is still passed. I could instead add a check inside each case, but one gate at the top is simpler.

msg[0] is still read unconditionally in the else branch. That is probably fine if callers never pass an empty array, but it needs a look. Tests should cover several lengths. Four tokens should reach handleError with the problem_communicating_with_sprayer string and msg[3] as the second argument. Three tokens should get an empty string there. Five tokens should go through the switch as before.